When the home banner row's "view more" card opens its banner grid, the grid shows only the banners the row already holds. If the row's list goes on past those banners, the rest are never fetched, so users cannot see or page through the full banner list. The grid should still open at once on the row in hand, with its title and banners. It should then ask the server only for the banners after them and keep the grid's title ("Featured") when that page arrives.

The banner grid opened from the home row's view-more card is seeded from the row itself: its route carries the bannerListKey and headerTitle, and it renders the row's banners with no request. The run-time test pins that down today by asserting that the server receives nothing under "/banner-list/". The local home fixture marks the banner row's list with "eol": true. That is probably why no further page was ever needed: the row claimed to be the whole list. A grid that trusts the row's end-of-list flag never pages on, and nothing exercises the case where the list continues.

I want the grid to keep opening on the row in hand, then page on from where the row stops, at an offset equal to the number of banners it already shows. It should not re-fetch from zero, which would duplicate items or replace what is on screen. For the test, I copy the server's data with LocalApiServer.copyOfData(), flip that row's "eol" to false in home/main.json, and serve the copy. The shared fixture stays untouched, and other tests still see a finished list.

The test should pin down four things. The route and the initial texts stay as before. Exactly one banner-list request is made, and its path up to the first "&" is "/movie-api/v1/banner-list/home-top/?offset=3". A short settling loop after it catches any extra or repeated fetch. "Featured" must still be shown once the page lands, because the list page's own title must not override the grid's header.